The view binding classes, FragmentContainerBinding among them, spell out every widget type with its full package, as in android.widget.LinearLayout and android.widget.FrameLayout. The same long names repeat in fields, constructors, getRoot, and bind, so the classes are noisy and hard to read. They should use plain imported type names like the rest of the Java code, with no change in behavior or public API.

FragmentContainerBinding already imports View, ViewGroup and LayoutInflater, but it writes android.widget.LinearLayout and android.widget.FrameLayout in full everywhere. That covers the root and fragmentContainer fields, the constructor parameters, the getRoot return type, the local variable in bind, and the cast of the root view. The other binding classes follow the same pattern. Icon and SeekControls bindings even write android.view.View in full while View is already imported. I plan to add imports for LinearLayout and FrameLayout and switch every use to the simple names. The types are identical, so signatures and behavior stay the same, and callers that use the fields or getRoot need no changes.

The sibling bindings need the same edit. Each one imports only the widget types it actually uses, because an unused import would be clutter. The thing to check is name clashes. If any layout used two classes with the same simple name, one of them would have to stay qualified. None appears in these bindings. No new test is needed: compiling the code proves the types resolve, and the existing binding tests, if there are any, should pass unchanged.